Cancelling a transfer that is already in progress still counts as a failure, so the queue sends the request to the server again. A cancelled request should be dropped for good. Requests queued behind it must still go out, and the caller must not get a reply for it.

When a transfer is cancelled mid-read, Connection.request probably stops through checkCancelled with an IOException, and that exception leaves the method like any network error. The queue already retries failures; the flaky-endpoint part of the test shows "a" retried twice before it is delivered. So a request cancelled while running looks like one more failure and is probably sent again. I will fix this at the source. The `cancelled` flag is already on Connection, so request will catch IOException and return null when the flag is set, and rethrow otherwise. The other option is to teach the queue's retry path to tell cancellation apart from failure. That would mean reading connection state there, which is messier. I still need to check that every caller of request treats null as "nothing to deliver, do not retry", and not as an empty body.

The test registers a handler that counts calls and sleeps for 1000 ms before it answers, so "c" is still in flight when I cancel it. After the first hit I cancel "c" and enqueue "d", then wait until the queue is idle. Two things must hold: the delivered list gains only "d:answer4", and the slow counter stays at exactly 1, which shows "c" was never sent again.